The Account row in the Account tab has nothing behind it: the settings host has no screen for ACCOUNT, so a signed-in user cannot see their user ID, change their password or sign out from the app. The Account screen should list "User ID", "Change password" and "Sign out". Sign-out should ask for confirmation first. Once the user confirms, it should return them to a signed-out Account tab.

Today the settings module builds presenters for screens such as HOW_TO_NAVIGATE and ABOUT, and every other screen falls through to null, ACCOUNT included. I want to wire ACCOUNT to an AccountPresenter that is given a UserProfileInteractor built from the user and configuration, along with the usual resources, settings, analytics, navigator and dispatchers. Signing out should not happen on a single tap, so the presenter needs a way to ask the view for confirmation. I am adding a small SignOutDialogView interface and having BaseSettingsFragment implement it, next to AboutView and VersionAboutView, rather than pushing a dialog into the presenter or into a separate fragment. The fragment shows an AlertDialog whose positive button calls back into the presenter's signOut through injectedPresenter. The cast there is guarded, so other screens ignore it. Cancel only dismisses the dialog.

The Account tab test should pin down the whole flow. After signing in, it opens Account and checks the three rows. It taps Sign out, confirms through ShadowDialog's latest dialog, and waits for the host to finish. The host should finish with RESULT_OK. A fresh Account tab should then show "Sign in", "Restore purchases", "Support" and "About", with no Favorites row. The test then goes on to check the Support screen as before.